The pay-channel chooser page no longer fits the reworked page framework and shared utilities that the other payment and login pages now use. It still builds on the old page hooks, the old drawable loader, the old logger and the old charge-card page, so it stands out from its siblings and probably no longer builds. I want it moved onto the same base-page contract, drawable helper and logging as the rest, with the charge-card tile opening the current recharge page. Its layout, channel filtering and back behaviour for players should stay exactly as they are now.

Today ChannelChooser extends BasePage, but it uses the old contract. It puts its root layout in rootView, handles tile taps in an overridden onChannelClick, and closes itself in onClose. The reworked BasePage works another way. It keeps the page's view in contentView. Its clickListener passes a clicked view's Integer tag to onViewClicked and ignores views without such a tag. Its back hook is onBackPressed. Against that base class, the old overrides probably no longer override anything, and the field assignment points at a field that probably is not there. So the page would not build, or it would quietly lose its click and back handling.

The fix is mostly a rename onto the base class's names. I assign rootL to contentView. I rename onChannelClick to onViewClicked and keep it protected and final. I rename onClose to onBackPressed and keep it public and final. The switch on the tag stays as it is, and so does every tag: 1 for back, and the per-channel ids passed into createChannelView. The class comment and the two inline comments name the click handler, so they should say onViewClicked now, or they would point readers at a method that is gone.

BasePage's default onBackPressed already pops the view through ViewManager. I could drop the override completely. I keep it, final and with the same body, because the page currently closes itself on purpose. Keeping it makes that choice explicit and stops a subclass or a later change to the base from altering it. The cost is a few duplicated lines.

The helpers move as well. Backgrounds loaded with DrawableLoader.getNinePatchDrawable change to SdkUtils.getNinePatchDrawable, with the same asset names. Bitmap icons loaded with getBitmapDrawable change to SdkUtils.getAssetDrawable. LoginPanel and ConfirmPage already use SdkUtils this way, so this page follows them. Logging changes to the Logger in com.veltevio.sdk.base.core.log. The two Logger.log calls become Logger.info, and their tag and message text stay the same. In the charge-card branch, the page pushes RechargeDialog instead of ChargeCardPayRequest. It still calls PayManager.prepare() first and still passes channel 4. The "没有可用的充值卡类型" message path for an empty card list is left alone. I still need to confirm that RechargeDialog accepts an (Activity, int) constructor meaning the same thing.

For edge cases, the base listener only forwards Integer tags. The back button's tag is the boxed 1, and tiles get their channel id as the tag, so both still arrive. backbuttonL also uses clickListener, but I do not see a tag set on it, so a tap there probably does nothing under the new listener either. I should check whether it behaved any differently before. The bitmask decoding in the constructor does not change.

A test should check the following. Tapping each enabled tile reaches onViewClicked with the tile's id. Tag 1 and the system back key both pop the page. The chooser only shows channels whose bits are set in payChannel. The charge-card tile either shows the empty-list message or pushes a RechargeDialog after preparing the pay manager. The page also needs to render with contentView set and all its nine-patch and icon assets loaded, so nothing shows up blank.